The exhibitor portrait screen no longer compiles against the column names that are now generated from the event database schema. It still has to show a booth's portrait text, its summary and its image exactly as before. Without that, the whole app fails to build and exhibitor detail pages lose their portrait section.

The portrait adapter moves the cursor to its first row. It reads the portrait text and summary through `EntityColumns.BOOTH.PORTRAIT_TEXT` and `EntityColumns.BOOTH.PORTRAIT_SUMMARY`. `configureImage` reads `EntityColumns.BOOTH.PORTRAIT_IMAGE_FULL_URL` and hands that URL to Picasso. In the generated column class, `BOOTH` is now also a top-level String constant ("booth"). In a dotted expression that constant hides the nested `BOOTH` type, so `EntityColumns.BOOTH.PORTRAIT_TEXT` resolves against `String` and fails to compile.

The class's own comment suggests reading nested constants through a cast, like `((EntityColumns.BOOTH) null).PORTRAIT_TEXT`. That works, but it is clumsy and static access through an instance draws warnings. Every value there is just the lower-case constant name, so the nested and top-level constants hold the same string. Using the top-level `PORTRAIT_TEXT`, `PORTRAIT_SUMMARY` and `PORTRAIT_IMAGE_FULL_URL` finds the same cursor columns, and the read-first-row logic stays as it is. Other code that dots through `ANNOTATION`, `BOOTH`, `LOCATION` or `PERSON` probably breaks the same way and still needs a look. A test should feed a booth cursor with text, summary and image URL. It should check that each column index resolves (not -1) and that the text, summary and image all show up.